In the goods list, switching to price sort from another sort shows the ascending-price icon, but if an earlier price sort left the order descending, the results come back descending. The first tap on price should really sort ascending, so the list matches the icon.

Right now sortByPrice resets page to 1. If SORT is already SORT_SHOP_PRICE, it flips ORDER and sets the icon to match. Otherwise it sets SORT to SORT_SHOP_PRICE and always shows mPriceAscDrawable, but leaves ORDER alone. So a user who sorts by price, flips it to DESC, moves to another sort and then taps price again sees an ascending icon while loadGoods gets ORDER_DESC. The existing comments even admit this gap. The fix is to set ORDER to ORDER_ASC in that else branch, beside the SORT change, so state and icon agree. I won't choose the icon from the stale ORDER, because users expect a fresh price sort to start ascending.

This assumes the other sort handlers don't need price's ORDER kept. I still need to check whether they read or set ORDER themselves. A test should go price, price (now DESC), another sort, price, and assert that loadGoods runs with ORDER_ASC and the ascending drawable.